Every composable that needs the theme's text styles wraps the `ThemeLocals.typography(...)` lookup in an explicit `(Typography)` cast before calling `getClass()`. The neighbouring `ThemeLocals.colors(...)` lookups carry no such cast. The casts add noise to already dense composable bodies and are probably flagged as redundant. I want the typography lookups written the same plain way as the colour lookups, across this file and the other screens and lambdas that use the pattern. Rendering, chosen text styles and composition behaviour must stay exactly as they are.

Today each text-drawing spot in these composables runs three steps. It calls `ThemeLocals.typography(composerImpl)`, casts the result to `Typography`, and calls `getClass()` on it. It then reads a static style such as `Typography.caption`, `Typography.heading` or `Typography.subheading` and passes it to `ComposeJava.material3Text`. The style itself comes from the static field, not from the returned object. So the statement exists only for its side effects: it reads the theme local inside composition, and `getClass()` acts as a null check. The colour lookups right beside it, such as `ThemeLocals.colors(composerImpl).getClass()`, follow the same idea without any cast. The typography cast is the odd one out.

The fix is to drop the cast and keep `ThemeLocals.typography(composerImpl).getClass()` as a bare statement. I don't want to delete the whole statement. The lookup still reads a composition local, which probably matters for how the composer tracks reads. The `getClass()` null check is also current behaviour I don't want to change quietly. Replacing it with an explicit null-check helper would alter the shape of every call site for no gain. Matching the colour lookups is the smallest and most consistent edit.

There is one edge to reason through. A cast is not always a no-op at runtime: if the lookup returned something that isn't a `Typography`, the cast would throw and the bare `getClass()` would not. I still need to confirm that `ThemeLocals.typography` is typed to return `Typography`. If it is, the cast is redundant and removing it changes nothing. If it is declared more loosely, I should tighten that return type as part of the same work, so the call sites stay type-checked rather than just losing the check. The static reads of `Typography.*` keep the `Typography` import in use, so imports in these files stay as they are.

The same pattern appears in several places in this file: the status label, the title and legend headings, and the title and hint texts in the later blocks. It also appears in other places: `ActionLambda`, `PriceLambda` (both `bodyLarge` and `labelSmall` texts), several spots in `ScreenLambda`, and multiple composables in `ComposeScreens`. All of these should change together so no call site keeps the old cast. The surrounding arguments stay untouched: the `dirty` bit shifts, the `TextAlign` values, the `65530` and similar masks, and the group open and close calls. Touching any of those could unbalance the composer or change which parameters count as defaulted.

For verification, the project has to build cleanly with no new warnings at these sites. A screenshot or semantics test on a few affected screens should show identical text and styles, for example a caption-styled label, a heading, and the upper-cased overline and title texts. A recomposition test is also worth having: when the theme changes, the affected texts should still recompose, which confirms the typography lookup is still performed.